Stopping a measurement with the exit button should leave the unit at READY with a red LED, and low-battery states should show at the end of a run; the tests must check this. When a status wait fails, its message reports a stale status.

Today the LED colours exist only as private constants inside VerdictTest, and StopTest cannot check the red LED it now needs without copying them. I'm moving GREEN, ORANGE and a new RED into the shared App test helper, next to PANEL and ERROR, so every test reads the same values. Copying them into each test would let them drift apart. StopTest can then assert that red pixels show and green plus orange count zero after exit stops a run, and VerdictTest can use App.GREEN and App.ORANGE.

waitStatus has a quieter bug. Java evaluates arguments left to right, so the failure message, including status(), is built before waitFor even starts. After the 20000 ms wait times out, the message shows the status from before the wait, not the one that really blocked it. I'll run waitFor first, keep its result, and only then build the message. The timeout and the comparison stay exactly as they are. This matters more now that the tests wait on long battery texts such as "LOW ENERGY, DEVICE SHUTDOWN ", with its trailing space, where a misleading message would hide a mismatch.